After the home tab's view is torn down, its alert-count listener can apparently keep running, so a new alert count could still make the important-alerts panel visible on a dead view. That wastes work and risks crashes. Job 16 needs a test confirming counting stops once the view is gone.

The home tab shows the important-alerts panel, home_llImportant, whenever the alertCount entry for the current user rises above zero. If the listener behind that is not detached when the view is destroyed, a later update would still touch a view that no longer belongs to a live screen. The existing tests in HomeTabJobsTest cover the panel appearing on a live home tab, but nothing pins down what happens after teardown. Whether the listener is actually removed today still needs a look in the home fragment.

I will add a test that opens the drawer with home(), keeps a reference to the panel, destroys the view with the closeHomeView helper, and only then writes alertCount for me as 1. The assertion is that the panel stays GONE. That assumes the panel starts GONE when there are no alerts. It also pins down that a count arriving after the view closes changes nothing, instead of only checking that no exception is thrown.